The bulk save and update endpoints in the generated service classes take the `isArray` header into a boolean parameter named `request`. That name suggests a request object, not a flag saying the body is an array, so it misleads readers. The parameter should carry a name that matches the header it reads, the same way in every service.

In TestingServiceImpl, `save` (POST) and `update` (PUT) are the overloads mapped with `headers = "isArray"` that take a `List<Testing>` body. Both bind `@RequestHeader(value="isArray")` to a boolean called `request`. The annotation names the header outright, so the Java name plays no part in binding. It only affects how the code reads, and `request` is easy to mistake for an HttpServletRequest or similar. I am renaming it to `isArray` in both methods. That matches the header, and nothing else about the methods changes. The mapping, annotations, body type and throws clauses stay the same.

The same mismatch exists in AppCustomer, CheckboxTest, Title, Login, Timezone, Country and Currency. I am making the same edit there so the generated code stays uniform. Any parent declarations and generator templates probably need a look too. I still need to check each method body for uses of `request`, because a leftover reference would fail to compile. There is no change in behavior to test. A clean build, and the existing bulk POST and PUT calls still returning CREATED and OK, are enough.